The focus-movement code in ItemList and ToolbarList checks navigation direction against the bare numbers 1 and 6, and the comments repeat them. Readers cannot tell which directions are meant. The checks should use the platform's named up/down direction values, with behaviour unchanged.

In ItemList.moveFocus, when the canvas is a LinkScreen and some other item holds focus, a direction of 1 or 6 makes the code replace index with getVisibleCount(false) and item with the item at that position. ToolbarList has the same pair of checks, and it also passes direction == 1 into getVisibleCount. These numbers are the MIDP Canvas game-action codes for UP and DOWN. The code never says so, so a reader has to know the platform values by heart to follow the branches.

I'll import javax.microedition.lcdui.Canvas in both files and compare against Canvas.UP and Canvas.DOWN. I'll also reword the ItemList comment to name UP and DOWN. I'm not adding private constants in either class, because the platform already defines these values and a second copy could drift. Canvas.UP is 1 and Canvas.DOWN is 6, so behaviour stays the same. A test should check that up, down and the other directions still reach the same branches as before.